Payload and its nested Card class mark their JSON key names with an annotation imported as `com.google.gson.a.c`, whose name is unclear. It probably does not resolve against the Gson library the project uses, so the class may not compile, or the lowercase keys ("billingcycle", "paymentmethod", "encryptedccnum", "ccnumlen" and so on) may not be applied. The payment request JSON has to use exactly those keys, so the mapping needs to be readable and reliably honoured by Gson.

Right now every renamed field in Payload and Card carries `@c(a = "...")`, and the import is `com.google.gson.a.c`. What `c` is, and why its attribute is called `a`, is unclear. Gson's public, documented way to give a field a different JSON key is `com.google.gson.annotations.SerializedName`, which takes the name as its value. If the build's Gson jar has no `com.google.gson.a.c`, the file fails to compile. If something does resolve under that name, I can't be sure Gson reads it as a naming annotation, and then fields like `billingCycle` would go out under their Java names. I'm switching the import and each annotation to `@SerializedName("...")` and keeping every key string exactly as it is. A custom FieldNamingStrategy or a hand-written adapter could also produce these keys, but the per-field annotation is already the pattern here, so swapping in the real annotation is the smallest and clearest fix.

Fields with no annotation today (`username`, `password`, `plan`, `currency`) keep their Java names, and nothing about them changes. The Card fields, including the primitive `ccNumLen`, only get new annotations, with the same key strings. Other classes in the project may still import from `com.google.gson.a` and probably need a look. A test should serialize a Payload with a Card and assert that the exact keys appear: "billingcycle", "paymentmethod", "firstname", "lastname", "encryptedccnum", "encryptedcccvv", "ccnumlen", "cclast4", "ccfirst6", "ccexpiry", "cccountry". It should also deserialize JSON that uses those keys and check that the fields are filled in.